The forwarding methods on the keyboard switcher have names that do not match the touch-handler calls they delegate to. For example, `handleKeyEvent` actually resets to letters, `reloadKeyboard` only saves state, and `handlePointerMove` really ends a sliding input. Readers of `LatinIME` and the width-adjust view are misled about what each call does. Each public forwarder should carry the name of the touch-handler operation it wraps, and callers and comments should be updated so that the behaviour is described accurately. No behaviour should change.

Each of these switcher methods is a thin pass-through to `touchEventHandler`. `handleKeyEvent` calls `resetToLetters` and `notifyTouch` calls `onPressKey`. `handleTouchDown` calls `onCodeInput` and `dispatchTouch` calls `onReleaseKey`. `handlePointerMove` calls `onFinishSlidingInput`, but only when the emoji palette is not visible. `reloadKeyboard` calls `saveState`, but only if there is a current keyboard or the emoji palette is shown. The names describe something else. `reloadKeyboard` suggests a rebuild, yet it only saves state, which matters in `onConfigurationChanged`, where the actual reload happens afterwards through `loadKeyboard`. `handlePointerMove` sounds per-move but fires once when the sliding finger lifts.

I could write new docs and keep the old names, but the caller sites in `LatinIME` already read as `onPressKey` → `switcher.notifyTouch`. Mirroring the handler's names makes each forwarding obvious. It also removes the guesswork for anyone matching listener callbacks to switcher calls. So I rename each method to the handler method it wraps. I keep the guard conditions exactly as they are. I also rewrite the two doc comments so they say "end of a sliding input is ignored" and "saves state".

The callers need updating too. `LatinIME` uses these names in `onConfigurationChanged`, `onPressKey`, `onReleaseKey`, `onFinishSlidingInput`, `onKeyCodeInput` and `onTextInput`. `KeyboardAdjustView.setKeyboardWidthScale` calls `callback.reloadKeyboard()`, so its callback interface probably declares that name and needs the rename as well, along with its comment. I should also search for other implementers or callers. Since behaviour is unchanged, tests only need to confirm the following. Each renamed method still delegates with the same arguments in order. `onFinishSlidingInput` is skipped while the emoji palette is visible. `saveState` does nothing when there is no keyboard and no palette.